The video playlist test only checks data: the first item's id and that the player got a signed URL for the first video. It never checks that anything is actually drawn on the screen. The test should render the page, keep a picture of it, and fail unless the first video's title ("浦江山水航拍") is visibly shown. Otherwise a broken layout would still pass.

Today P3_6_VideoPlayListTest runs under Robolectric's default graphics mode. It opens the vod_list route and then asserts two things: the first list entry's id is "3301", and the current Jzvd data source URL contains "/media/vod/3001" and "auth_key=". Then it goes on to prepare the decoder. Both checks are on models and player state, so a page whose views never lay out or show the title would still pass. To judge what a user sees, the test needs real rendering. I plan to annotate the class with GraphicsMode NATIVE, the same as the live TV test, so views are actually drawn.

After the URL check, I idle the main looper so pending layout and draw work runs. Then I take the window's decor view and save a snapshot through the project's Seen.png helper under "p3_6_playlist". Next I search the tree with findViewsWithText for "浦江山水航拍". The same text may sit in several views, some of them off screen or hidden, so I keep a match only if getGlobalVisibleRect reports it visible. I assert that such a view exists, then pass it to Seen.assertShown, which probably checks that it was really painted. The rest of the test, from preparing the decoder onward, stays as it is.